On the forgot-password phone screen, the number handed to the verification-code screen is taken from the input field when the server replies, not from when the code was requested. If the user edits the field while waiting, the next screen gets a number the code was never sent to. The number should match the original request. Separately, the static reference to this screen should not keep pointing at it after it is destroyed.

Right now `execute` reads `phoneInput` and passes it to `presenter.getForgetCode`. The result callback then reads `phoneInput.getText()` a second time inside its `runOnUiThread` block and uses that value for what follows. The field stays editable during the request. So anything typed before the response arrives changes the number passed on, while the code actually went to the old number. I'll store the requested number in a field, `sentPhone`, when `execute` runs, and have the callback use that field. I considered disabling the input while the request is pending, but that means handling re-enabling on every outcome, and it still leaves a second read of the field. Keeping the requested value is simpler and correct. If the user taps again, the field is overwritten with the newer request's number, which is probably fine.

The static `forget_phone` holds this activity and is never cleared, so the destroyed activity stays referenced. In `onDestroy` I'll null it only if it still points to this instance, so a newer instance isn't wiped. A test should edit the field after requesting the code and check that the original number is passed on.